The forgot-password screen has two leftover local strings that are built and never used. One is `dateText` in the saved-date comparison. The other is `pressSend`, padded with a run of "q" characters, in the send-code click handler. They add clutter and possible lint warnings. They should go without changing behaviour.

In the date check, once the saved year, month and day are all set (none is -1), the code builds `dateText` from `date` and then never reads it. The branches compare `savedYear`, `savedMonth` and so on directly. In `onClick`, the `R.id.ll_send_code` case reads `pressSend` from `pressSendPrefs` and appends a long string of "q"s, probably debug scaffolding. Nothing uses that string afterwards, and the empty-mobile check follows straight after. Both locals are dead, so I delete them and leave everything else as it is.

I need to confirm that neither name is used further down the branches before I delete them. The `pressSendPrefs` read itself has no side effect worth keeping. If `date` and `pressSendPrefs` become unused elsewhere, that is a separate cleanup, so I only check for it and don't act. No new test is needed. The existing behaviour to keep is the empty-input toast and the date comparison.